The discount total display can crash when a promotion list arrives before the manual discount has loaded. The two load independently, and the total should only be computed and shown once both the manual discount and the promotion list have produced a value.

Right now totalDiscountSources is a MediatorLiveData that wires in discount and discountPromotionList through addSources. Either one emitting triggers discountTotalDisplay. The mapping then calls discount.requireValue(), and the old comment admits this assumes the manual discount has already emitted. Each source is loaded by its own coroutine, so nothing fixes their order. If the promotion list lands first, requireValue hits an empty discount and probably throws.

I'll switch to mergeSources with a callback that sets value = Unit. The intent is that the mediator only emits once both sources have a value, and I'll update the comment to say so. I still need to confirm that mergeSources really waits for every source before calling the callback, since that gate is the whole fix. A safer requireValue alone would show a wrong total instead. A test should emit the promotion list first, check that no total appears and nothing throws, then emit the discount and check the summed total.